Thread-type checks across messaging are too narrow. Screens decide "is this encrypted?", "is this a community thread?" and "which thread id?" using predicates that only recognise one exact key kind. Related variants, such as announcement threads alongside community threads or other encrypted-style keys, probably fall into the wrong branch. Classification and id lookup should cover the whole family of each thread kind, consistently everywhere.

In this observer, three spots read the ThreadKey directly. The thread-settings section sets its threadId from `getThreadId()` when no server id is present. The group-keys click routes to destination 13 only when `isEncrypted()` holds and the participant count is exactly 2; otherwise it goes to 5. The survey launcher shows its survey only when `isCommunityThread()` is true. Each predicate probably matches only one concrete key kind, so sibling kinds get the open-thread path, a non-canonical id, or no survey.

I am moving callers to the family-wide accessors on ThreadKey: `getCanonicalId`, `isEncryptedLike` and `isCommunityOrAnnouncement`. I change the call sites instead of widening the old methods in place, because some callers may still rely on the exact-kind meaning. The same swap has to happen in the dispatcher, deferred sends, capability computation, call logging and the quiz path, along with `isGroup` and `isPendingFamily`, so all screens agree. Tests should check that an encrypted-like two-person thread reaches destination 13 while a three-person one reaches 5, that an announcement thread triggers the survey, and that the settings section gets the canonical id when there is no server id.